On the life insurance quote signature screen, the cover duration spinner first opens with a list running from 5 to 85 Years, whatever the applicant's date of birth. The age-based limit only applies on later rebuilds. The first list the user sees should already end at 85 minus the applicant's age. Separately, pressing the quote button without ever editing the income field crashes the screen, because the field still holds its "2.5 Lakh" default text. That case should be handled quietly and treated as an out-of-range income, not a crash.

The setup code builds `years` and attaches `yearsAdapter` to `sp_cvr_duratn` before `age` is computed. `age` is a field, so on the first pass it is still 0, and the loop `for i = 5; i <= 85 - age` produces 5 through 85 Years. The comment already there explains this. Only a little further down, `age` is set from `getDateDiff(formatter, dateofbirth, formattedDate) / 365`. The fix is ordering: build the list and set the adapter right after that line, so the bound reflects the real age. I could instead rebuild the list later or patch it in a callback, but moving the block is the smallest change. Nothing between the old position and the age line reads `years` or the spinner, since that stretch only formats the current date. `PremiumPayTerm` right below still uses `age` as before.

There are edge cases. If dob is empty or unparseable, `getDateDiff` returns 0, so the list stays 5 to 85, which is today's behaviour. If the age is above 80, `85 - age` drops below 5 and the list comes out empty. That behaviour exists today on later passes too, so I'm not changing it here. It probably deserves a separate look at how an empty spinner is handled.

In the button handler, `income` has commas stripped and is then passed to `Double.parseDouble`. When the field was never edited it still reads "2.5 Lakh", which throws NumberFormatException. I'll default `inc` to 0 and catch the exception around the parse. A value of 0 fails the `inc >= 250000 && inc <= 9900000` check, so it falls into the existing out-of-range branch instead of crashing. Another option is to map "2.5 Lakh" to 250000. That would silently accept a value the user never typed, so treating it as 0 is more honest. `prefered_cvr` is parsed the same way and isn't guarded. Whether it can hold non-numeric text still needs a look.

Tests should cover three things. First, a dob giving age 30 yields a first list ending at "55 Years". Second, an empty dob yields a list ending at "85 Years". Third, tapping the button with the default income text doesn't crash and takes the out-of-range path.